In ResourceUtils, the dimension and identifier helpers carry a stray "2" suffix: getDimension2, getDimensionPixelSize2, getIdentifier2. Callers expect the plain names that match the Android Resources methods they wrap. These should be renamed so the API reads naturally and is easy to find.

ResourceUtils is an abstract class of static helpers that forward to AppContext.getResources(). getDimension2 returns the dimension in pixels as an unrounded float. getDimensionPixelSize2 rounds to whole pixels and keeps any nonzero size at one pixel or more. getIdentifier2 takes a name, type and package name. The behaviour is fine. Only the names are off: the "2" suffix is unclear, and it hides the fact that each helper mirrors a Resources method. I'll drop the suffix and leave the bodies and comments untouched, so this is a pure rename.

I'm renaming rather than adding aliases that delegate to the old names. Keeping both would leave two names for the same thing. That means every caller has to move over as well. ResourcesTest calls getIdentifier2 and needs updating, and other call sites across the project probably do too, so I'll search for each old name. The existing test can then pin getIdentifier resolving "white" as a color in the application's package to R.color.white.